Upgrading a workspace left behind by a 9.2-era release has no end-to-end test. Such a workspace holds a runtime and a server whose types no longer exist, runtimes under the old "BEA WebLogic v9.2"-style names, and a library registry in the old plugin's metadata area. We want one test that boots on such a workspace, runs the workspace upgrade and checks that everything is carried over. While writing it, a related gap in server creation matters: a server created without a domain change should still get the name it was asked for.

The existing upgrade tests cover project upgrade, domain upgrade conditions and runtime migration separately. Nothing runs the whole workspace upgrade, that is `UpgradeFramework.upgrade(null)`, against a workspace that really looks old. Obsolete runtime and server types are only read when WTP loads its preferences and `servers.xml` at startup. So a test cannot just create them at run time. The workspace has to be seeded on disk before the OSGi framework boots.

That seeding belongs in the test runner, before `Start.boot`. I write a `org.eclipse.wst.server.core.prefs` with a "Workshop 9.2" runtime of type `com.bea.wlw.server.runtime`. I also write a `servers.xml` with an "Old server" of type `com.bea.wlw.server` that points at that runtime, a domain path under `samples/domains/workshop`, and `START_SERVER_IN_CONSOLE="false"`. The runtime points at a copy of the 9.2 install in the work directory, not the real one, so that whatever the upgrade does to it cannot damage the shared install.

The test checks several things. First, the seeded runtime loads with a null runtime type, which proves the seed really is obsolete. After the upgrade, a runtime of the same name exists with type `com.bea.weblogic92` at the same location. The server is found by name, and if it is missing the assertion message lists every server's name and id. It now has type `com.bea.wlw.server92`, uses the recreated runtime, keeps the console attribute as false, and keeps the same domain path. I have to read that attribute through the internal `Server` class, so the test class needs `@SuppressWarnings("restriction")`.

For renaming, I create a `com.bea.weblogic92` runtime named "BEA WebLogic v9.2" and put a server on it. After the upgrade, no runtime has that name any more. The server follows the runtime that now carries `IWeblogicServerRuntime.RUNTIME_TYPE_9_2.getName()`. A `com.bea.weblogic100` runtime named "BEA WebLogic v10.0" must come out as the same runtime under the same name. The assertion message for that check says "the new name is taken", but I still need to confirm which rename collision this case actually exercises.

For libraries, I write an old `libmodules.xml` under `.metadata/.plugins/com.bea.wlw.libmodules.core` that names a legacy archive. The test then checks that `LibraryModulesSvc.resolve` finds it at that location. The old registry directory may be removed asynchronously, so the test polls with `Fixtures.waitFor` for up to 10000 ms instead of asserting at once. The `finally` block deletes the server and every runtime the test may have left behind, whatever name it ended up with, so the other tests see a clean workspace.

Creating the server for the renamed runtime goes through `WebLogicServerUtil.createWebLogicServer`. In that method, `serverWC.setName(serverName)` sits inside the block that sets the domain path, so any path that skips that block leaves the server without the requested name. The name does not depend on the domain, so I move the call out of the block and it always runs. I keep the domain-path logic exactly as it is.